After the phone is turned to landscape, starting a link shows no video on the new window. The landscape window's surface appears before the portrait one goes away, and the old window's teardown leaves nothing for the new link to draw on. Video should keep working after rotation. Also, with no saved server address, the app should fall back to the real default address rather than an unusable placeholder.

When a window's surface is destroyed, the code sets mWorkFragmgr to null under mSync, clears mSf and pauses the video service. During rotation the new landscape window registers itself first, and then the old portrait window's teardown runs and clears mWorkFragmgr without checking whose it is. That wipes out the new window's registration, so a later StartVideo has nothing to render into. The fix is to clear mWorkFragmgr only when it still refers to this instance, which is probably the window's fragment, and to do the check inside the same synchronized block so it stays atomic with StartVideo. I would rather not reorder lifecycle callbacks, because the platform decides the order. The Pause call is not touched here, and whether it can affect the new window's stream still needs a look.

Separately, both places that read the "serverip" preference pass the literal "@string/defaultserverip" as the fallback. That resource reference is never resolved, so I will use getString(R.string.defaultserverip) instead. A test should show the portrait surface, rotate, show the landscape surface, hide the portrait one, press mStableId and wait for a frame to be drawn on the new window.